When I log out with no network connection, the local session and data are cleared and an "Unable to connect" message appears. Pressing OK only closes the message and leaves me on a blank logout screen. After OK, the app should return to the main sign-in screen, the same as an online logout.

At this point in Logout, the local rows are already deleted and the database is closed. If Utils.isNetworkAvailable is true, LogoutTask runs and presumably handles navigation. Otherwise an AlertDialog is built, and its positive button just calls dialog.cancel(). The comment says this outright: without a network, no navigation to MainActivity happens. That leaves the user stuck on the Logout activity even though they are effectively signed out.

I'll keep the fix inside the OK handler. It will cancel the dialog, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish Logout so the back button doesn't return to it. I'm not redirecting straight away without the dialog, because the user should still see why the server logout didn't happen. The comment gets updated to match. A test should turn the network off, start Logout, and check that LOGIN is empty and the message text is right. It should then click the positive button and check that the next started activity is MainActivity and that Logout is finishing.